Opening a past trip's details loads the trip from local storage, but the mapped result is routed to the wrong handling case. As a result, the past trip screen does not display the loaded trip correctly. The fetched trip should reach the handler meant for past-trip results.

In PastTripDetailPresenter, the loading path queries the trip by pnr through PastTripQuery and runs it on the worker scheduler. It then observes the result on the main thread and maps it with a TripResponseMapper built with the discriminator 17. Errors go through ErrorResultMapper with 19. TripResponseMapper probably dispatches on that integer to pick the callback. Case 17 likely belongs to a different operation, so a successful past-trip load lands in the wrong branch.

The fix is to pass 16, which should be the success case that matches getPastTrip. I'm changing only the success mapper and leaving the error mapper's 19 as it is. Before doing this I need to confirm in TripResponseMapper that 16 is the intended branch, and check whether other callers depend on 17. A test should load a stored past trip and assert that the presenter delivers it to the past-trip success callback.